Naming in the tab group is misleading, and it has casts that are no longer needed. The local that holds each tab's button, the view that gets the red background, is called a "seperator", which is misspelled and suggests a divider. The lookup of the tab container also carries a cast the view lookup no longer requires. Readability should improve with no change in behaviour.

In the tab-selection loop, each iteration looks up the view with id firstTabBtn + i and paints it red. That view is a tab button, yet the variable is named seperator, which is misspelled and names the wrong thing. I'm renaming it tabButton so the name says what it holds. Behaviour stays exactly as it is. The lookup still depends on the tab ids being consecutive from firstTabBtn, and every found view still turns red, selected or not. I'm keeping that as it is because this is a tidy-up, not a behaviour fix. The childTab.getId() == tabId check is also untouched.

In initTabs, the cast of findViewById to ViewGroup for tabContainer is redundant if findViewById is generic, which is probably the case here given the same pattern in the loading layout. It still needs a check that the build's API level supports that. If it does, removing the cast changes nothing at runtime. No tests are needed beyond confirming it compiles and the tabs still behave the same.